In the all-apps drawer, moving an app through the move strip can undo a reorder the user made in between. After Alpha is moved once and Gamma is then dragged onto Alpha's slot, giving Gamma, Alpha, Beta, a second move that places only Beta should leave that order alone. Today that second move can put Alpha back where the earlier move left it. Each move should save only the apps the user placed in that move. Drag reorders done since then must stick; otherwise users lose layout changes they made on purpose.

The drawer has two ways to reorder. One is dragging an app onto the move target and tapping in the strip. The other is long-pressing an app and hovering it over another slot until the others shift. The existing test covers each on its own. It never covers a strip move, then a hover reorder, then a second strip move. I suspect the move flow keeps the set of apps it has placed, or their saved positions, after it finishes. The next move then writes those entries again. That would restore Alpha to the slot from the first move, even though the hover drag moved it since. I still need to read the move code to confirm where that state lives and when it is cleared.

Keeping the move path's bookkeeping around and trying to keep it in sync with every drag reorder would be fragile. The cleaner rule is that a move commits only what it placed itself, and its per-move state is reset once it ends, whether the user confirms or cancels. Positions the hover-drag path saved should be left as they are. An edge case worth checking is a move that places nothing new, which should save nothing. Another is a move that places an app already placed in an earlier move, which should simply write its new slot.

For the test, the hover sequence currently sits inline in the main test: long-press, drag started, entered, a sleep of 310 ms to pass the reorder delay, location, drop, ended, then idling the looper. I need it twice now, so I will pull it into a helper next to dragAndDrop that takes the dragged label and the label whose slot it hovers over. The existing test then calls the helper and keeps asserting Gamma, Alpha, Beta.

The new test should pin down the exact scenario. First move Alpha through the strip and check the page reads Alpha, Beta, Gamma. Next hover Gamma onto Alpha's slot and check Gamma, Alpha, Beta. Then move Beta alone through the strip and assert the page is still Gamma, Alpha, Beta. That last assertion fails if the second move re-saves Alpha.